The code base is full of casts that do nothing. The most common case is `(String)` applied to values that are already strings, such as the results of `PropertyMetadata` lookups. In `DefinitionManager`, the project, global-substitution, MOM context factory, initial context and lazy-loading properties are all read this way. These casts add noise, trigger redundant-cast compiler and IDE warnings, and suggest a type uncertainty that does not exist. I want them cleaned out across the project so the code reads plainly, with no change in behaviour.

In `DefinitionManager`, each read of `PropertyMetadata.JBO_PROJECT`, `GLOBAL_SUBSTITUTION`, `MOM_CONTEXT_FACTORY`, `MOM_INITIAL_CONTEXT` and `IS_LAZY_LOADING_TRUE` goes through `getProperty()` and is then cast to `String`. `MetaObjectManager` already assigns `PropertyMetadata.MOM_INITIAL_CONTEXT.getProperty()` and `IS_LAZY_LOADING_TRUE.getProperty()` straight to `String`-typed variables with no cast, so `getProperty()` evidently returns `String`. That makes every one of these casts a no-op. The surrounding logic stays as it is: the null checks, the `trim()` calls, the fallback to `pDefault`, and the precedence of `JBO_PROJECT` over `GLOBAL_SUBSTITUTION`.

I am removing the casts rather than adding a typed helper or suppressing the warnings. The API is already typed, so a wrapper would add indirection for nothing. Suppression would leave the misleading code where it is. The same cleanup belongs in the other places with the same pattern. Examples are the `(String)` casts on `readUTF`, `readString` and `getString` results, `(long)is.readLong()`, the `(ViewObjectImpl)` casts on `vo`, `(ViewLinkDefImpl)` on `findDefObject`, `(EntityImpl)` on `getEntity`, and the casts on a string literal in the MySQL loader, on getter results in UI code and on fields in login code. Each of those needs checking that the expression already has the target type. If it does not, dropping the cast would fail to compile, or would change overload resolution when the value is passed as an argument.

Because the bytecode and the runtime behaviour should be identical, the main check is that everything still compiles cleanly. Existing tests around property-driven initialisation should still pass. That covers a null or blank project falling back to global substitution, and a null context factory falling back to its default.